Some trip-log database reads still run on the main thread. Once Room refuses main-thread queries, they fail instead of merely risking jank. Every trip-log read, both in the app and in the trip-log rules tests, should run off the main thread. The tests should still check the same counts and odometer values.

In the rules test, the `count` helper wraps `countVehicleTripsAsync(this, filter).await()` in a bare `runBlocking`. That keeps the coroutine, and probably the repository's query, on the test's main thread. With Room rejecting that thread, the count check would throw instead of returning 2. I'll give `runBlocking` `Dispatchers.IO` so the async call inherits that dispatcher. That is less intrusive than making the repository pick its own dispatcher, and it matches the production fixes: the paging source's `load` and the filtered-flow collector's `toDraraRex` mapping both move onto IO, and the load-state collector is dispatched on Main.

The odometer check compares the raw text of `vehicleCurrentOdometer` against "0.0". Whether that text is exactly "0.0" depends on how the stored value is rendered, so it's brittle. I'll compare it as a double with zero tolerance instead. The later check against "12345.7" still compares text; that should still get a look.